The dynamic-row calculation for SG VAT declarations has two readability problems. The F7 cascade pass reuses variable names that say "f5", so anyone reading it thinks it handles the F5 groups when it actually works on the F7 groups from getF7CascadeUpdateCell(). The read of the "declareversiontype" value from the business map also carries a String cast that does nothing useful. I want both cleaned up so the code says what it does, with no change in behaviour for any declaration type.

At the start of dynamicRowCalculate, the version id comes from requestModel.getBusinessMap().get(TYPE_VERSION), which is cast to String and passed to Long.parseLong. The cast would compile without complaint even if the business map's values were typed as Object, so it is noise only if they are already typed as String. Before I drop it, I need to confirm the declared type of getBusinessMap(). If it returns a raw map or one with Object values, dropping the cast will not compile. The parsing itself stays as it is. A null or non-numeric value still makes parseLong throw before any rule runs, and the F5/F8 comparison through equals on the boxed long keeps its current behaviour.

Further down, after the f7_7_reasons handling, there is a loop over changeCellMap. Per the comment, it mirrors the F5 pass but works on the F7 groups. Its locals are still named f5CascadeUpdateCells and f5CascadeUpdateCell, which looks like the F5 block was copied and never renamed. The list really comes from getF7CascadeUpdateCell(), so the names are misleading. The fix is to rename them to f7CascadeUpdateCells and f7CascadeUpdateCell. I'm choosing a rename over pulling the F5 and F7 loops into one shared helper that takes the group list. A helper would be the more thorough change, but it alters the structure around code I'd rather leave untouched, and a rename has no effect on runtime behaviour.

The rename changes no logic, so nothing else needs to move with it. The loop still skips groups whose cell keys don't contain the changed key. It still compares the new value with the group's trigger value. It still writes the cascade value into every other key in the group whose old value differs from it. Because the renamed variables are local to this method, no other code refers to them.

Tests should show that behaviour is identical. For F7, changing one cell of a group to its trigger value should put the cascade value on the other cells in that group, and cells whose old value already equals the cascade value should be left out. F5 and F8 requests should still pick the same rule set from the numeric version id, just as they do today.